The app's parser must read the transit server's XML answers the same way whether they arrive compact or pretty-printed, with a line break and indent between tags. This covers city search results, route connections and station departure boards. Today that is not assured: whitespace between elements may change what is read, such as a waypoint's entries, a leg's stages or the list of departures. A server or proxy that formats its output should not change what the user sees. We need a test that pins down equal results for both layouts.

The app's parsing goes through TransitParser: toInt for coverage searches, parseConnections for a route answer given its RouteRequest, and parseDepartures for station boards. The tests here check only the compact answers from AppConfig's public transport server. One test already confirms that a search for "port" gives two cities, "Southport, OR" and "Westport, WA". Nothing checks what happens when whitespace text sits between tags. A parser that walks child nodes by position, or treats any text between elements as content, would probably miscount entries, stages or trips on such input. I still need to look at how the parser handles those text nodes.

I don't want a second set of canned server answers. The simplest faithful input is the real answer with the whitespace put in. I'll write a small helper in the test class that replaces every "><" with ">", a newline, two spaces and "<". Every gap between two tags then holds whitespace, while text inside elements stays as it is. That covers the worst case without hand-editing fixtures.

The test should cover all three parse paths, because each walks a different structure. For the city search, the indented answer must still give two waypoints, with "Westport, WA" second and its first entry titled "Westport Transit". That checks nested entries and not just the top level. For the route answer, fetched with explicit start and destination coordinates and a 2030-06-03 08:00 departure, the indented leg count must equal the compact one, and leg 1 must keep four stages. For the stationboard of stop 8007, asked for at most ten, the indented answer must give ten trips, with the first service named "22".

I also need imports for RequestManager and TransitParser in this test class. The journey helper and EIGHT_AM already exist for building the RouteRequest. Whatever parser change lets whitespace through has to keep the compact results unchanged. Comparing the indented leg count with the compact parse in the same test guards against that.